The patient documentation screen has unclear names and leftover noise. The settings map is called mymap, the feet value from the centimetre conversion is misspelled fet, and the dialog built in logout() is called registerFragment even though it asks the user to log out. The findViewById results also carry redundant LinearLayout casts. These make the code harder to read and review, especially next to similar cleanups in the other activities and adapters. The wanted outcome is clear, accurate names and no redundant casts, with no change at all in what the screen does.

Right now, in the imperial-units setup, the code reads MwcApplication.get().settingMap into a local named mymap. It checks "hide_imperial_units" and, depending on the parsed Boolean, looks up either noConversionLayout or conversionLayout with an explicit (LinearLayout) cast and makes it visible. The centimetre-to-feet branch rounds cm/2.54 to whole inches, then stores inches/12 in fet and inches % 12 in actualInches. logout() builds an OkCancelDialogFragment called registerFragment, gives it a "title" argument of OkCancelEnum.LOGOUT.name(), and shows it with TAG. None of this is wrong. The names just mislead. "register" suggests a different flow, "fet" is a typo, and "mymap" says nothing.

The fix is renaming only. I'll use settingMap, matching the field it comes from. I'll use feet and logoutDialog. I'm also dropping the LinearLayout casts, since findViewById is generic and infers the type from the assignment target. That is the same cleanup other activities are getting, such as the toolbar, button and spinner lookups in PatientAddActivity. I'm not going to restructure the nested null checks or pull the repeated settingMap.get("hide_imperial_units") calls into one local. That would be a logic-shaped edit mixed into a naming pass, and I want this to stay purely mechanical.

Edge cases matter only so I can confirm nothing moves. When the map is null or the key is absent, both layouts stay hidden and hideimperialUnits stays false, and that must stay true. The conversion arithmetic is unchanged. Per the existing comment, 175 cm still gives 5 ft 9 in and 182 cm gives 6 ft 0 in. Dropping the casts depends on noConversionLayout and conversionLayout being declared as LinearLayout fields. That probably holds, but I'll check the field declarations before compiling.

All the renamed identifiers are locals, so nothing outside the method refers to them. A test should still pin behaviour down. It should check that the height conversion produces the same feet and inches for a couple of centimetre inputs, that each hide_imperial_units value shows the right layout, and that logout still shows a dialog titled LOGOUT.